The POI module's network layer declares every response as possibly absent, while the interactor passes these responses straight into the mapper and implements the interface under mismatched names. The module should build again. Missing response bodies should become failures that follow each call's documented error behaviour, rather than nulls.

Right now `PoiApi` returns `PoiViewedInfoResponse?`, `PoiDetailsResponse?` and `PoisResponse?`. `PoiInteractorImpl` hands these results directly to `poiDtoMapper`, and its doc comments promise per-call error semantics. Either every caller null-checks, or the nullable types leak into mapping. I would rather make the contract non-nullable at the API boundary. A missing body then probably surfaces as an exception from the Retrofit call, and the interactor's existing rules handle it. `getPoiDetails` and `markPoiAsViewed` propagate the failure. `refreshPois` already wraps loading and mapping in `runCatching` and yields an empty list. Adding null checks with fallback values would invent data the server never sent.

The interactor also has to match the interface: `getPoiDetails` calling `fetchPoiDetails`, `markPoiAsViewed`, and `refreshPois` returning `List<PoiMapItem>`. The KDoc on `markPoiViewed` still says callers must handle an absent body, so it needs a look. Tests should check that an empty body fails `getPoiDetails` and `markPoiAsViewed` but gives `refreshPois` an empty list.